The payment detail screen builds its view model from the injected factory alone, so the view model is not tied to the payment the screen was opened for. It should be built with the payment id from the screen's navigation arguments, so each opening loads and acts on the right payment.

Right now the `viewModels` lambda in `PaymentDetailFragment` simply returns `factory`. The doc comment above it says the factory is read lazily on first access, so the view model must not be touched before injection fills it in. That factory knows nothing about the `paymentId` argument, which probably lives in `PaymentDetailFragmentArgs`. So the view model cannot be created for the specific payment. The fragment also starts observing several new view model events (calendar request, message, dialog, confirm permission, confirm dialog), which makes a view model scoped to the right payment matter even more.

I keep the `viewModels` delegate, so creation stays lazy and still happens only after injection. Instead of returning the bare factory, I wrap a creator in `ViewModelFactory`. It calls the existing `ClickHandler` helper with kind 17, which combines the injected factory with the `navArgs<PaymentDetailFragmentArgs>()` delegate, and I cast the result to `PaymentDetailViewModel`. Because the nav-args delegate is passed rather than read immediately, the arguments are probably only read when the view model is first created.

A missing or wrong argument bundle would fail at that point, so a test should open the screen with a known `paymentId` and check that the view model loads that payment. It should also check that nothing reaches the view model before injection. The new imports need adding alongside the change.